The shared click listener for the details toolbar back button and the home search bar has a name that mentions billing. It has nothing to do with billing: it either finishes the details screen or starts a search. The name misleads readers and should match what the listener does.

The listener in app.collectiondetails takes a kind and a target. Its doc says kind 0 finishes a CollectionDetailsActivity. Any other value treats the target as a HomeFragment, shows an ad, and builds OnSearchClick from that fragment. The current name, FinishOrBillingClickListener, points to a billing flow that the listener does not contain. That makes the toolbar navigation wiring in CollectionDetailsActivity and the rlSearch wiring in HomeFragment hard to follow. I'm renaming the class to FinishOrSearchClickListener so the name covers both branches. I'm not splitting it into two classes, because this is a rename only and the kind dispatch stays as it is.

Every reference has to change: the class and its constructor, the import and usage in this activity (kind 0), and the import and usage in HomeFragment (kind 1). Anything else that refers to the old name still needs a search. There is no behaviour change. A test only needs to confirm that the project compiles and that back navigation and the search bar still work.